Dragging a lecture in the player queue does not reorder it, and the drag and scroll code does not line up with the real Compose and media-player types. Dragging the first item below the second should swap them in the playlist.

The Java DragGestureHandler treats the drag amount as a packed long and works with list, state and item types that do not match what Compose passes in. Compose hands it a PointerInputChange and an Offset. Offset is a Kotlin value class, and Java cannot read its y from a boxed Object. So I am adding a small Kotlin function, offsetY, that casts the value and returns y, and the handler will call it. The holder's LazyListState needs to be reachable as listState too. The scroll-to-current-item helper and the chapter scroller look up the player through names whose meaning is unclear: lectureManager6 with lectureListController, lectureManager2 with chapters, and l0 and G0. I will define these as plain aliases for playerManager, mediaController, currentMediaItemIndex and currentPosition, so those callers resolve without being rewritten.

TranscriptCollector also needs explicit lambda casts for detectDragGestures. The Robolectric test should pin the swap: a playlist of 1, 2, 3 becomes 2, 1, 3 after the first item is dragged down by one and a half item heights.